WeChat payment started from inside the in-app web page does not work properly. The page sends the WeChat order details nested in a payMsg object, but the app reads them from the top level of the message. Payment should launch using the nested details.

In WebAty's handler for a payment request, the non-Alipay branch already pulls payMsg out of params as a Map. It then ignores it and hands params.toString() to Gson to build a PayMsgWx. That is wrong twice over. A Map's toString is probably not valid JSON. And the appid, prepay_id, mch_id, nonce_str, sign and timestamp sit inside payMsg, not at the top level. I'll convert the extracted map with gson.toJson(payMsg) and parse that into PayMsgWx. That reuses the Gson instance that is already built and does not depend on toString formatting. If payMsg is absent, the parse probably yields null. payByWx would then fail inside the existing try, so I still need to look at what that catch does.

The test in MineJobsTest currently sends the WeChat fields flat, which matches the old reading rather than what the page actually sends. I'll nest them under payMsg. The test should still see the "调用微信支付失败，请使用其他方式支付" toast and then deliver an ERR_OK PayResp to the page without opening a picker.